In settings, tapping the new-message reminder switch flips its image and state at once and then sends the request. If the server returns an error or the request fails, the switch still shows the new position even though nothing changed on the server. The switch should return to its previous position when the update does not succeed, so it reflects the real setting.

The click handler on rlt_new_message_remind_for_mine toggles isOpen and swaps the iv_switch_system_message_remind image before calling the update, passing 1 to turn reminders on or 2 to turn them off. The callback object overrides onServiceError only to call super, and has no onFailure override at all. So on any unsuccessful response the optimistic UI change sticks, and the comment above the handler even documents that the callbacks leave the state as set. I keep the optimistic flip rather than waiting for the response, since the screen already works that way and feels responsive. I only undo it on error or failure.

The undo helper takes the same open value that was sent. It sets isOpen to open != 1, which is the state before the tap, and picks the on or off drawable from that. Deriving from open, not negating the current isOpen, stays correct even if the user tapped again meanwhile. Both onServiceError and a new onFailure override call it, still calling super first so existing error handling runs. I update the comment to say that an error or failure response turns the image and flag back. A test should pin down that a failed or errored request with either code leaves isOpen and the drawable as they were before the tap.